The BiConsumer wrapper stores and calls a two-argument function through the opaque type N5.p_2, and it does its null check through O5.f_2.f. Names like these give a reader no hint of what the class depends on. Many other classes in the project use the same helpers the same way. I want this class to refer to the standard Kotlin two-argument function type and the standard parameter null-check helper, so its dependencies are obvious. What it does at run time must not change: every variant forwards both arguments in their original order.

FunctionBiConsumer holds an int variant and a function field typed N5.p_2. Its accept method switches on variant across cases 0 to 3 and a default. Every branch does the same three things: it copies this.function into a local, calls O5.f_2.f(function, "$tmp0"), and then calls function.invoke(obj, obj2). The unclear names are the whole problem. The code only makes sense once you know that p_2 is the two-argument function interface and that f is the not-null parameter check. Other classes here use the same pair. ULongList, UShortList and the listeners all call O5.f_2.f, and some also call f_2.c and f_2.a.

I am moving this class to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both appear as fully qualified names, to match how ULongList and SheetDismissListener spell them. Collapsing the five identical branches would be a tidy-up of its own, so I am leaving the switch as it is. That keeps this change a pure renaming, and the behaviour per variant stays easy to compare. The field type and the constructor parameter change along with the locals, so callers have to pass a Function2. Any code that builds a FunctionBiConsumer with an N5.p_2 probably needs updating in the same pass. That only works if N5.p_2 and Function2 really are the same interface, which I still need to confirm.

A test should check three things for each variant, including an out-of-range one that lands in default. The wrapped function must receive exactly (obj, obj2) in that order. It must be invoked exactly once. Passing null as the function must still fail at the call to accept with the "$tmp0" parameter name.